The crash-reporter settings code and the upload scheduling defaults are hard to follow because the types they use have meaningless short names. The interface that parses settings JSON, the settings object it returns, the session limits, the feature flags, the time provider, the per-priority upload configuration, the upload conditions and the executor wrapper all read as noise. Several other interfaces this class implements are just as opaque. Please give these types descriptive names throughout the project so readers can tell what each piece is. Nothing about parsing, defaults or scheduling should change.

Today RoomRecommendations implements a long list of interfaces, several of which have names like hl0, u01, ps1 and y92. Its settings method d takes a kg0 time provider and a JSONObject and returns a t92. It reads settings_version, cache_duration, the three on_demand values, an optional "session" object into an m81 with a second argument of 4, and a required "features" object into a qc of three booleans. From these it computes an expiry and builds the result. In its default mode, get() creates an mn2 clock and fills a map with fj entries for EventPriority.DEFAULT, HIGHEST and VERY_LOW. The VERY_LOW entry carries a k62.DEVICE_IDLE flag set, and the map goes into an ej. Mode 3 wraps a single-thread executor in an n52.

Nothing here is broken in behaviour. The problem is that none of these type names say what the type is. The field names and log messages around them, such as collect_anrs, max_custom_exception_events and FirebaseCrashlytics, make the meaning clear enough to name them properly. So the settings result becomes a crash report settings type and the session object becomes session limits. The booleans become feature flags, the parser interface becomes a settings parser, and kg0 becomes a current time provider. On the scheduling side I want a device clock, a per-priority upload config, an upload condition enum, an upload scheduler config and a logging executor. The seek bar listener, stack trace shortener and releasable interfaces get matching names.

I am keeping this a pure rename. I am not touching the odd shapes the code already has. The "session" branch builds the same CrashSessionLimits object in both arms, so a missing "session" just gives the default of 8. The nested `set != null` checks in get() are always true on an empty set. Both could be simplified, but doing that together with a rename makes the behaviour harder to review, so they stay as they are. The comment in get() still mentions `ur1` while the code uses EventPriority. That is unclear, and I am leaving it alone for now.

The details that must survive unchanged are these. A missing "features" still throws JSONException from getJSONObject. Without expires_at, the expiry is still the `(long)` cast of cache_duration times 1000 plus the current time, with the cast before the multiplication so that large values do not overflow an int. The defaults stay 3600, 10.0, 1.2, 60, 8 and 4. Feature flag defaults stay true, false and false. The completeness check still compares the map's key count with EventPriority.values().length and throws "Not all priorities have been configured" when it falls short.

Every other user has to follow the new names. mh6 implements the parser interface, and its fixed one-hour default uses the new settings, limits and flags constructors. TypedHolder.parseSettings declares the parser and returns the settings type. MultiHolder builds the logging executor. TypedHolder and MultiHolder also carry other opaque interface and class names that should be renamed at the same time. The new types need their own files. The settings class should expose named fields such as expiresAtMillis and onDemandBackoffBase, and the flags should expose collectReports, collectAnrs and collectBuildIds. Any remaining references probably live in further files, so I will rely on the compiler to find them.

Tests should pin down parse results before and after. Cover JSON with and without "session", with and without "expires_at", and without "features", which must throw. Check that the version-3 path goes to RoomRecommendations and that any other version falls back to mh6 with its one-hour default. Check that get() returns the executor in mode 3, QueryOptions.DEFAULT in mode 6, and in the default mode whatever it produces today, result or exception.